When a line is an exact multiple of the wrap width, the wrapping code produces an extra empty entry after the full chunks. For example, with width 10 a 20-char line becomes 10, 10 and an empty line. This adds a blank line and throws off the line count. Wrapping should give only the full chunks.

The code reads each line and, when it is longer than seyegth, cuts seyegth-sized pieces into context while advancing hight and heigth. The loop runs while hight+seyegth <= temp.length(). For a length that divides evenly, it therefore consumes the whole line. Whatever follows the loop then probably stores the leftover tail from hight onward, and that tail is empty here. The cause is the inclusive comparison. Changing it to strict < leaves the last full chunk for that tail step. A 25-char line still gives 10, 10 and 5. A 20-char line now gives 10 and 10.

I prefer this to skipping empty tails after the loop, because it keeps one code path. The loop body and heigth accounting stay as they are, and I correct the comment to match. Lines no longer than seyegth never enter this branch. I still need to check that the post-loop step does take substring(hight) as I assume.

A test should wrap lines of exactly 2× and 2.5× the width. It should check the chunk contents and the final heigth, with no empty entry in either case.